During onboarding, the stored password is wiped as soon as login succeeds. If the service builder step then fails or has to be retried, the next autoLogin sends an empty password and cannot recover. The password should stay available until the service builder succeeds and the user moves on to the main screen. A retry should also not end up handling each service builder result more than once.

Right now the login observer's SUCCESS branch sets userLoggedIn and immediately sets SuperApplication.get().userPassword to the empty string. That branch then starts observing serviceBuilderJson. The comment there already admits that a later autoLogin would send the empty string. So if the service builder call errors and the user retries, which goes through autoLogin again, the credential is gone. I'll stop clearing the password in the login branch and update the comment. The clearing moves into the serviceBuilderJson SUCCESS branch, after the file write and just before starting MainActivity. At that point onboarding is really finished and the password isn't needed anymore.

Because each autoLogin call reattaches the login observer and observeServiceBuilder runs again after every successful login, serviceBuilderJson can end up with duplicate observers. That could start MainActivity twice. I'll call removeObservers(this) on serviceBuilderJson before observing it, so only one is ever attached. A test should cover a service builder failure followed by a retry: the retried autoLogin must send the real password. It should also check that after success the password is empty and MainActivity starts exactly once.